The exchange order-flow-control service for sub-accounts, and its sibling risk-control services, hard-code the string "1" in several places. It is used to select domestic exchanges and to decide whether a sub-capital account is active. Nothing in the code says what that magic value means, and a change to the project's yes/no convention would have to be hunted down file by file. These checks should use the project's standard "yes" flag value instead of a bare literal. Behaviour must stay exactly as it is: the same exchanges are queried and the same inactive accounts are skipped.

In this service the flag value appears as a literal twice. `isDomestic` is set to "1" before calling `exchangeRepository.findAllExchangeByDomestic`, so only exchanges with that flag take part in syncing the account-level exchange order controls. Later, when walking `subAccs`, any `SubCapitalAccount` whose `formatNulltoBlank(obj.getIsActive())` is not equal to "1" is skipped, so inactive asset units are never pushed to the front end. Both checks are really "is this flag set to yes", but the code gives no sign of that. The same pattern recurs in the direction-control, exchange-order-control, futures-variety and whole-futures-volume services, so I am making the same edit in each.

I could add a private static final constant in each class. That would just spread the same magic value across several services under different names. The project already has a shared yes/no enum, `IsNotEnum`, and its `CN_YES.getStringValue()` is the natural choice here. I use it for both the `isDomestic` argument and the `isActive` comparison. The whole refactor depends on that method returning exactly "1", which is probably the case, but I want to confirm it in the enum before relying on it. If it returned something else, domestic exchanges would drop out of the query and every sub-account would be treated as inactive. Null `isActive` values still pass through `formatNulltoBlank` and become blank, so they still fail the comparison and are skipped as before. The futures-variety service compares with `equalsIgnoreCase` rather than `equals`. I keep that difference, since for a digit string it makes no practical difference. The existing comment about the domestic flag being "1" still reads correctly and can stay.

While I am in these loops, I am also tidying the map-building code for `clientMap`, `subAccountMap` and `exchMap`. Each copies the loop variable into a throwaway local called `value` before calling `put`. Passing `cli` or `e` directly is equivalent and shorter. The keys, still built with `formatNulltoBlank`, do not change.

A test should fix the behaviour in place. The repository should be asked for exchanges with domestic flag "1". A sub-account with `isActive` of "1" should be synced, while one with "0", blank or null should be skipped. A small assertion that `IsNotEnum.CN_YES.getStringValue()` equals "1" would catch any future change to the enum that would silently alter all of these services.